The reserve module's QR code screen reaches its layout, view ids and strings through the hand-maintained `ReserveResource` holder. The business module does the same through `BusinessResources` and the common module through `ResourceIds`. These holders duplicate what the generated `R` classes already provide, and they have to be kept in step by hand. Screens should refer to their resources directly, module by module.

The QR code's "b2c_"/"bbc_" prefix is also currently chosen by whether a business id is set. It should depend on whether a mall id is set, so that the scanned code matches the order's actual channel.

Today `QrCodeActivity` in the reverse package calls `ReserveResource.LayoutRes`, `ReserveResource.Id` and `ReserveResource.StringRes` for everything it inflates or looks up. That covers the layout `mreserve_activity_qrcode`, the views `vip_tel`, `vip_qr_code_view`, `vip_line_code_view`, `vip_progress_bar`, `vip_code_area` and `toolbar`, and the strings `reserve_qrcode_order_id` and `reserve_qrcode_title`. The business module's own QR screen and `OrderConfirmActivity` follow the same pattern through `BusinessResources`. Every new resource therefore means touching a wrapper as well as the XML, and a stale wrapper entry only shows up at runtime.

The cleanest fix is to import the module's generated `com.ixdelin.mobile.module.reverse.R` and use `R.layout`, `R.id` and `R.string` directly. I could keep the wrappers and just fix entries as they drift. That leaves two sources of truth, though, and the sibling screens are moving to `R` at the same time, so consistency argues for doing it everywhere. The call shapes stay the same. `setContentView`, `findViewById` and `getString` all take ints. `toolbar.setTitle` gets an `R.string` value just as it got the wrapper's `StringRes` value before, so the same overload is hit.

The prefix logic is the real behavioural part. `tag` becomes "b2c_" when the value tested is empty and "bbc_" otherwise, and it is concatenated in front of `billNum` to form `barcodeValue`. I'm switching the tested value from `ReserveApi2.getInstance().getBusinessId()` to `getMallId()`. `OrderConfirmActivity` already keys orders on a `mall_id` extra, so the mall is probably the right notion of "which channel" here. I still need to confirm that `ReserveApi2` exposes `getMallId()` and that it is populated before this screen opens. If it isn't, every code silently becomes "b2c_".

The bill-number handling stays as it is. It still splits on '_' and shows `bills[1]` as the order id, per the existing comment. I'm not reworking that in this change. Beyond this file, every other user of `ReserveResource` in the reverse module, of `BusinessResources` in the business module and of `ResourceIds` in common must be converted. That includes `DepositReturnProgressActivity`, which inflates `mreserve_view_item_deposit_return` and looks up `view_line`, `tv_status` and `tv_time`. The wrapper classes can only go once nothing references them, and any `final` requirements, such as switch statements on ids in library modules, need a look.

A test should pin down the prefix. An empty mall id must yield "b2c_" followed by `billNum`, and a non-empty one must yield "bbc_" followed by `billNum`, whatever the business id is. A smoke test that launches the QR screen and finds each view by its `R.id` would catch any resource that failed to resolve after the move.